If an in-app message dialog is still open when its activity finishes or is destroyed, later messages are never displayed. The app keeps treating the orphaned dialog as on screen. What is wanted is that once the activity hosting a dialog is closing or gone, the next triggered message appears on the newly resumed activity, so users don't silently miss messages.

Today PiamDisplayer decides whether a message is on screen from the dialog alone. isShowing() returns true while dialog?.isShowing is true. A dialog that nobody dismissed can still report showing after its activity has finished and been destroyed, probably because the window outlives the activity without a clean dismiss. So isShowing() stays true and the next trigger is held back. The fix is to remember which activity the dialog was shown on, and to count it as showing only while that activity is neither finishing nor destroyed. I prefer this over dismissing the dialog from lifecycle callbacks because it needs no extra hooks and it also covers an activity that is merely finishing. The activity has to be recorded next to the dialog at the point where show() is called. I still need to check how the display path uses isShowing().

The test builds an activity with setup(), triggers m1, finishes it, and runs pause, stop and destroy. It then delivers m2, resumes a fresh activity and triggers "f". It should pin that a new dialog different from the left-over one appears, titled "Title m2".